OrganizationIdLoader and the similar small coroutine classes declare their continuation, coroutine scope, unit value and "suspended" marker with short, unclear type names (C5.d_2, W5.v_2, y5.p_2, D5.a_2). That makes create, invoke and invokeSuspend hard to read and review. Anyone changing the organization-selection logic has to guess what each parameter is. I want these signatures and locals to use the standard Kotlin coroutine types, so the code explains itself. What the loader does at runtime should stay exactly the same.

OrganizationIdLoader is a two-argument coroutine body that extends E5.j_2 and implements M5.e. Its constructor and create take a C5.d_2 continuation. invoke casts its arguments to W5.v_2 and C5.d_2, calls create, runs invokeSuspend with y5.p_2.a, and returns that value. invokeSuspend keeps a local D5.a_2.COROUTINE_SUSPENDED and then rethrows any earlier failure through Y3.C0_2.c. From how they are used, these names are probably Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the class says so, and that is the readability problem.

I'll change only the type positions. That covers the constructor parameter, create's parameter and return type, the casts in invoke, the type of the unit local, and the suspended-marker local, which become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave the value expression y5.p_2.a as it is and only give its local the readable type. That keeps the returned object identical. I'm also not touching E5.j_2, M5.e or Y3.C0_2, so this stays a narrow, low-risk rename. The same pattern applies to ResetOrganizationSelection, ViewStateEffect, SaveDraftEffect and TokenPresenceCoroutine, including ViewStateEffect's $scope field, so they should all change together.

Two points still need checking. First, create is an override, so its new signature has to match what E5.j_2 declares. Second, y5.p_2.a has to be assignable to kotlin.Unit, and the old types have to really be these standard ones, or the casts will start failing. A test should confirm that invoke still returns the unit value rather than the suspended marker. It should also confirm that the loader still only sets the id when no explicit id is given and nothing is selected yet, so a user's choice is never overwritten.